ActionHandler and ScreenEventReceiver read constants into locals that are never used: GarteLorService.STATE_IDLE in the service paths and NestedListViewHolder.VIEW_TYPE in the wallpaper click path. These dead reads add noise and keep otherwise unused constants alive. Remove them without changing behaviour.

In ActionHandler's invoke switch, case 0 assigns GarteLorService.STATE_IDLE to i2 and case 6 assigns NestedListViewHolder.VIEW_TYPE to i8. Neither local is read again; the code just runs its null checks and then either logs the foreground package or calls sectionAdapter.onItemClick. ScreenEventReceiver has the same pattern, with i2 and i3 reading STATE_IDLE. Both constants are compile-time values, so these reads have no side effects and removing them cannot change what either path does.

Once those reads are gone, I can delete the unused VIEW_TYPE fields on NestedListViewHolder and WallpaperViewHolder. The NestedListViewHolder import in ActionHandler then has no purpose and goes too. I still need to search for any remaining references to VIEW_TYPE and STATE_IDLE before deleting the definitions. The build compiling is the main check. Any existing test should confirm that the wallpaper click still reaches onItemClick with the same wallpaper.